The developer-options persistent storage class is hard to read and review. Its accessor parameters and locals have meaningless names such as str, z and j. The shared-preferences mode is passed as a bare 0 with a comment explaining what it means. Several methods also store a value in a temporary only to return it on the next line. This is a readability cleanup of that class only. Nothing about how values are stored, read, locked or defaulted should change, and callers must not notice any difference.

Right now PersistentStorage opens the "developer_options_user_cache" preferences from a device-protected storage context and passes the mode as the literal 0. A comment next to it says this means MODE_PRIVATE. The contains, getBoolean and putBoolean methods take parameters named str and z. getBoolean collects its result in a local z. contains and the VVL_timestamp reader assign to a temporary and then immediately return it. None of this is wrong, but the names say nothing about their role, so every reader has to rebuild the meaning. Using Context.MODE_PRIVATE directly says the same thing the comment says, so the comment can go.

I'm keeping the change purely cosmetic. I rename the parameters to key and value and the getBoolean local to value. In contains and the timestamp reader, I return straight from the synchronized block instead of going through a temporary. Returning from inside synchronized still releases mLock, so the locking stays the same. The timestamp reader keeps its ClassCastException handling, because the try block still wraps the return. In getBoolean I keep the local variable with a single return after the lock rather than returning early. The ClassCastException catch is empty and relies on value keeping its false default, and the current structure makes that easy to see. I leave the existing comments about lock reentrancy, the false-on-type-mismatch behaviour and apply() semantics where they are, because they are still accurate.

Context.MODE_PRIVATE is 0, so the call gets the same argument. The file probably already imports Context, since the getter takes one, but I'll confirm. Apart from that import, nothing else should need to change. The existing behaviour to keep covered by tests is that getBoolean returns false for a missing key and for a non-boolean stored value, that contains is false when preferences failed to load, and that putBoolean followed by getBoolean round-trips.